DataSourceUtility has a couple of spots where a value is stored in a throwaway local variable just to be used once on the next line. This adds noise when reading the code. These should be tidied up without any change in behaviour.

In the provider dispatch, the HubSpot branch creates an RVHubspotDataSource, stores it in a local called hubspotds, and then assigns that to dataSource. The local has no other use. Nothing is set on the object in between, so I can assign the new instance straight to dataSource. The Marketo branch just above keeps a marketoDS local, and I'll leave it alone unless it is also unused apart from the assignment. In convertRPRenderModeToString, RVReportingServicesRenderMode.REPORT is copied into reportEnumeration only so it can be compared with ==. Comparing against the enum constant directly reads better and behaves the same, since enum identity comparison is unchanged.

This is a pure cleanup. No callers or signatures change. A null value still falls into the else branch and returns "Data". Tests should confirm that the HubSpot provider key still produces an RVHubspotDataSource. They should also confirm that REPORT maps to "Report" while every other value, and null, maps to "Data".